Building the simulated computer class produces a deprecation warning at every spot that boxes an int with the Integer constructor. That constructor is deprecated and slated for removal in newer Java releases, so these warnings hide real ones and the code may stop compiling on a future JDK. The command dispatcher also checks for "pop" twice in a row; the second check can never match and only confuses readers. I want the class to compile cleanly on current Java. Every instruction must behave exactly as it does now, including operands read from a literal, sp, top, pc, register or a label.

Today getParameter reads the operand with a Scanner. It returns a new Integer for an integer literal or for the current value of sp, top, pc or register. Any other word goes to address(), and an unknown label gives null. brt, brz and jump treat a null parameter as "pop the target", and they wrap pop() in new Integer. The label table stores new Integer(address) as its values. The dispatcher tests for "pop" with two identical branches. The first one always returns, so the second is dead code.

The fix is to rely on autoboxing and drop the duplicate branch. Integer.valueOf would also work, but the return type and the map's value type are already Integer, so plain autoboxing is simpler and reads the same at each spot. The behaviour has one subtle edge. new Integer always gives a distinct object, while autoboxing reuses cached instances for small values. That only matters if some code compares two Integer objects with ==. The checks I touch compare against null, and the assignments to pc unbox, so they are fine. I still need to check how address() and any other callers use the Integer values from addressLabel or getParameter, to make sure nothing relies on object identity. Nulls keep the same meaning, because autoboxing is only applied to non-null primitives. The unboxing of a possibly null address() result is unchanged.

A test should pin down what getParameter resolves. It should cover a literal, each of sp, top, pc and register in mixed case, a known label (case-insensitive, first occurrence wins), and an unknown label returning null. It should also check that brt, brz and jump without an operand pop the target, and that brt and brz then pop the condition, as before. Finally, "pop" and "print" must still reach their own handlers. A clean compile with deprecation warnings enabled confirms the rest.